The school info screen routes grid taps through numeric codes written as bare literals, such as 101/21 for the calendar and 102/31 for the map. The same codes are repeated across the activity's handlers, the tab manager's back navigation and several views, so nothing ties a sender to its receiver except matching magic numbers. A typo or a renumbering silently breaks navigation. I want every sender and receiver of these codes to refer to one named, shared definition, so the routing is readable and stays consistent.

In this view, the click handler has two branches, one for `isDefaultPage` and one for the other case. Each branch maps grid positions 0–3 to `clickListener.clickEvent(group, child, pos + 1)`. The calls use bare pairs: 101/21 for calendar, 102/31 for map, 107/81 for contract and 106/71 for homepage. Both branches are currently identical. The activity's switch on `groupType` and `childType` compares against the same integers. The tab manager's back-navigation switch does too, with 21 going back to 20 and 31 going back to 30. These codes only work because every file happens to repeat the same numbers.

I'll replace the literals with named constants from the shared `Constants` class: `GRID_CALENDAR`/`GRID_CALENDAR_INNER_DETAIL`, `GRID_MAP`/`GRID_MAP_INNER_POS`, `GRID_CONSTRACT`/`GRID_CONSTRACT_INNER_DETAIL` and `GRID_WEB`/`GRID_WEB_INNER_WAP`. The values must stay exactly as they are, because the receivers still switch on them. The refactor is only safe if it is purely nominal. Switch cases also need compile-time constants, so these have to be `static final int`. I'm keeping the existing "CONSTRACT" spelling rather than renaming it, so this change stays small. I'm also leaving the two duplicated branches and `pos + 1` alone. Merging them would change structure, and that is outside this task.

The same substitution has to happen everywhere else: the activity's handler and groupType switch, the tab manager's back stack, `RewardView`, `MeetingView`, and any other file that passes these codes. Each of those files needs the `Constants` import. A test should check that each grid position still produces the same (group, child, position) triple as before. It should also check the constant values against the old literals, so an accidental renumbering fails loudly.